The CA certificate issuer index implements our own trust-anchor interface, so OkHttp's TLS code cannot use it directly and anyone plugging it into an OkHttp client needs glue code. It should work as OkHttp's trust root index out of the box, with issuer lookup behaving as it does today.

Today `CertificateIssuerIndex` implements a `TrustAnchorIndex` defined in our own code and exposes `findIssuer`. That method looks up candidates in `certificatesByIssuer` by the certificate's `issuerX500Principal`, returns null when nothing matches, and picks the first candidate whose key verifies the signature. OkHttp already has `okhttp3.internal.tls.TrustRootIndex` for the same job, with `findByIssuerAndSignature` as its lookup method. I could write an adapter wrapping our index, but that adds a type with no purpose. Instead I import OkHttp's interface under the alias `TrustAnchorIndex`, so the class header stays as it is, and I rename the override to `findByIssuerAndSignature`. The lookup body does not change.

Other callers of `findIssuer` have to move to the new name. Our local interface is probably left unused and can be removed, but I need to confirm nothing else implements it. A test should give the index to OkHttp's certificate chain cleaning and check three cases: the signing CA is returned, null comes back for an unknown issuer, and a same-named candidate whose key does not verify the signature is passed over.